Restaurant section parsing reaches into unclearly named inner members of the JSON object type (a field `a` and a method `i()`) instead of the object's public lookups. That is fragile and hard to read. Section and item parsing should use the public accessors and behave exactly as they do now.

The item deserializer checks for the type key with `jsonObject.a.containsKey(...)` and reads it with `jsonObject.a.get(...).i()`. The section parser uses the same pattern for the header, `section_type` and section items. These calls depend on a backing map and a method whose names say nothing, so any change to that type's internals probably breaks parsing silently. The JSON object already offers `has`, `get` and `asString`. I'll use those and leave the surrounding types (`r`, `o`, `a`) alone, because renaming them is a separate job.

Behaviour must not change. A missing type key still skips the `has` branch and yields null. An unknown type or a missing action handler still yields null. A missing `section_type` still throws on the read, as the parser's comment says. I'd guess a non-string type value throws on `asString` much as before, but that needs a check. Both files must change together. Tests should cover a known item type, an unknown type, a missing type key, and a full section with header and items, including null entries for unknown items.